UcsInitializer still reads the user's protocol-agreement state through the generic app-market framework's ProtocolComponent. The app now keeps that state in its own protocol service, so UCS initialization should check the educenter-owned source. This keeps the agreement gate consistent with the rest of the app.

Today init() skips UCS setup and logs "is not agree" when two things hold. The remote service connection must find an "Agreement" entry, and ProtocolComponent.getComponent().isAgreeProtocol() must return false. That component belongs to the appmarket framework, while the educenter app's own protocol handling probably lives in com.huawei.educenter.service.protocol. Asking the framework component could give a different answer from what the app actually recorded. The fix is to query ProtocolHelper through its SingletonHolder accessor and keep the surrounding condition unchanged. That means the lookup("Agreement") null check still short-circuits first, and the early return and log stay as they are.

I still need to confirm that ProtocolHelper.SingletonHolder.get() is reachable from this package and never returns null here. I also need to confirm its isAgreeProtocol() has the same meaning as the old call. Other callers of ProtocolComponent probably need the same switch. A test should cover two cases when the Agreement service is present. When ProtocolHelper reports not agreed, init() returns early. When it reports agreed, init proceeds.